In EditMemberCardModel2, the member-card edit screen's view model, every public loader and submit method calls the API service inside its coroutine. The network call and the state update are tied together. The requests (pet category, echo info, goods categories, service types, card backgrounds, add and update) cannot be reused or replaced on their own, so they are hard to test in isolation. Each request should be reachable separately, with the screen's behaviour unchanged.

Today each method, such as getPetCategory_2, memberCardEchoInfo, getCategory, getServiceType and getAllMembershipCardMarkInfo, launches in viewModelScope and passes executeResp a lambda that calls api directly. The two commit paths do the same with addMemberCard(bean) and updateMemberCard(bean) after the canCommit guard. Because the request sits inline, nothing can swap the network call without standing up the whole ClientApi. The request also cannot be called without the LiveData plumbing.

I plan to give each call its own suspending helper named after the endpoint: requestPetCategory, requestMemberCardEchoInfo, requestCategory, requestServiceType, requestAllMembershipCardMarkInfo, requestAddMemberCard and requestUpdateMemberCard. The public methods stay as thin wrappers that feed executeResp the same target LiveData. Callers in EditMemberCardActivity2 keep their names.

Some details need care. requestMemberCardEchoInfo must read id when it is called, not when it is built. The commit helpers take the bean that was already computed, so the canCommit early return still happens before anything launches. The name requestCategory is also attached with @JvmName to AddPhasedGoodsListFrgModel.getCategory, but that is a different class, so there should be no clash. I still want to check how it shows up from Java.

A test should pin down three things. Each public method fills the same LiveData as before. The echo request uses the current id. No add or update request goes out when canCommit is false.